The fragments that talk to the server tag each request with a bare number (102 here, and others such as 1, 2, 10, 17, 52 and 73 elsewhere). The same number is typed again in success() and error() to recognise the reply. Nothing ties each pair together and nothing shows which number belongs to which call. A typo or a reused number quietly drops a response. These codes should be named and shared in one place.

Right now UpcomingTournamentFragment builds its Requestor with the literal 102. It then checks requestCode == 102 in success() and again in error(). Both branches dismiss progressDialog only when it is non-null. Any other code falls through, so if one of the three literals drifts, the dialog, which is non-cancellable, never closes. The other fragments follow the same pattern with their own literals. I want one class in the servers package that holds a named constant for each request code. Every caller and every callback check then reads the same symbol. A per-fragment private constant would fix the local pairing but would still let two screens pick the same number without anyone noticing. An enum would change the int-based Requestor and ServerResponse signatures, so plain int constants are the least disruptive choice.

Each constant must keep its current value, since any server-side or Requestor-side logic keyed on the number probably still expects it. UPCOMING_TOURNAMENT must therefore stay 102. Every fragment that uses these codes needs the import and the swap. A small test should assert each constant's value and that no two constants are equal.